Code outside the selection fragment, probably a standalone callback or listener class in the same package, has to show the loaded organizations and announce a chosen department. Both steps are private to the fragment today, so that code cannot call them.

In SelectMainFragment, showOrgs takes a list of OrgAndBranchVO. It fetches the frequent departments from the contact manager's getFreqDepartList and builds one block per organization, with the organization's own departments first and then the frequent ones that belong to it. It only builds the blocks when the list is non-null and non-empty, though it fetches the frequent departments either way. postBranchEvent wraps a BranchVo in a ContactSelectEvent and posts it on the default EventBus. Both methods are private. That blocks any helper class outside the fragment, and probably also causes synthetic accessors for inner classes. The same pattern appears alongside in the person-detail activity, where UserMapEmptyCallback receives the activity and calls back into it.

I drop the private modifier and make the methods package-private, not public. Package-private is the smallest widening that lets same-package callbacks, and tests in that package, reach them. Their behaviour stays unchanged. Any callers in the package still need a look. A test should pin down three things: showOrgs builds no blocks for a null or empty list, the blocks keep the own-then-frequent order, and postBranchEvent posts an event that carries the given branch.